The easter egg injector, like other injectors in the search module, uses unclear short names: m.b for the members-injector interface, and o.a.q0.c_2 and o.a.q0.f for subject types. The wanted outcome is that it uses the real Dagger and RxJava types by name, so the code reads clearly and matches the controller and component.

EasterEggInjector implements m.b<EasterEggController>. Its setters take o.a.q0.c_2<Boolean> for highLightAnimationSubject and o.a.q0.f<FollowEventData> for actionSubject. They assign fields on EasterEggController without checks, which leaves the null checks to the component's Preconditions calls. The names are unclear. The component's getters and the controller's own field declarations are moving to PublishSubject<Boolean> and Subject<FollowEventData> at the same time, so the injector's parameter types have to match or the assignments will not compile. I switch the interface to dagger.MembersInjector, since that is what m.b stands for in every other injector I am updating. Then I use PublishSubject and Subject from io.reactivex.subjects as the parameter types.

The setters' behaviour stays the same: they still store whatever they receive. The only check is that everything builds. Callers of injectActionSubject and injectHighLightAnimationSubject still need a look, most likely in DaggerEasterEggComponent, to confirm they pass the new types.